On the Avito panel's feed tab, an admin can see the feed's contacts, cities and ads, start the autoload and upload a photo. There is no way to save the edited feed back to the panel, check it, or lay the ads out by city from this tab. An uploaded photo also cannot be removed. Admins need these actions on the feed tab, with the result of the last action shown. Deleting a photo should ask for confirmation first. The panel journey test should cover laying out by city, saving the feed and deleting a photo.

The feed tab's lazy column currently holds the cities list, the photos block and the autoload block, and nothing after that. A remembered photoToDelete holder is already passed into the photos content as the deleter, so the photos block can mark a photo for deletion. Nothing acts on that mark, though. The holder is a plain ValueHolder, so setting it probably would not trigger a recomposition even if something read it. I want it to be snapshot-backed mutable state, so that marking a photo makes the confirmation dialog appear.

I'll add one more item at the end of the column, a FeedActions block. It has three buttons: "Сохранить фид" (it reads "Сохраняем…" while appState.feedBusy is set), "Проверить фид" and "Разложить по городам". Each goes through viewModel.launchWork with the existing save/check tasks. Below the buttons sits the existing result card, so the outcome of the last action shows in the same place as other panel results. If the deleter holds a photo, I show a "Удалить фото?" dialog. Both dismissing it and pressing "Удалить" clear the holder first, and only "Удалить" launches the delete using the photo's "file" value. That way a second tap or recomposition cannot reopen a stale dialog. I'm not adding a separate screen or a per-photo inline delete, because the deleter holder is already threaded through the photos content.

The journey test continues after the upload. It taps "Разложить по городам" and expects "Разложено по городам: 1.", with the photo now "занято" and the ad field "Дом под ключ в Твери". Next it saves and expects "Сохранено. Объявлений в фиде: 1.", and checks that the server's stored ads contain the photo's URL. Finally it opens the delete dialog via the "Удалить фото" description, confirms, and waits for the server's photo list to reach zero.